The comments in the SQL Server test still say the style files are not among the assets yet. Setup may now copy Borehole.sty, so that is no longer always true. The comments should describe both cases so readers are not misled about what the tests check.

Two comments in SqlServerTest assume a state that may no longer hold. The first sits in the boring test, before the checks on totalDepth, groundElevation and rockDepth. The second sits above withStyle. Both say the style files are not among the assets, so an empty style gives the built-in layout. Yet withStyle only creates an empty style/Borehole.sty under Info.geotecDir when the file does not already exist. If setup has copied a real Borehole.sty, that file is used, and the comments are wrong.

Only the comments need to change. The code already handles both cases through the exists() check. I'll say why a style is picked at all: the site and boring lists need a page. Then I'll name both paths, the copied style or the empty fallback. For the boring test, I'll keep the point that only what the page read from the server is asserted, not the drawing. That holds whichever style is in use, so the assertions stay valid. No test behaviour changes.